The MQTT reconnect wait time from config (connectRetryTm) is applied wrongly. It is configured in milliseconds but gets converted to seconds before reaching the client's maximum reconnect delay. That delay expects milliseconds, so the 10-second floor shrinks to about 10 ms. Reconnect backoff should honour the configured value.

Right now I read connectRetryTm, raise it to at least 10000 when it is null or below 10000, then divide by 1000 on the belief that setMaxReconnectDelay takes seconds. The Paho client's MqttConnectOptions.setMaxReconnectDelay takes milliseconds. Even the 10000 floor, a 10-second minimum, ends up passed as 10, so automatic reconnect retries far faster than intended and can hammer the broker. The fix is to drop the division and pass the clamped millisecond value as it is. I also need to correct the nearby comment, which says the delay is in seconds. Keeping the config in milliseconds, rather than asking users to enter seconds, matches what the 10000 floor already assumes.

The other two options here are different. setConnectionTimeout and setKeepAliveInterval really do take seconds, so they stay as they are. A test should check that a null, a small value and a large value of connectRetryTm all reach setMaxReconnectDelay unscaled, with the 10000 floor applied.